The response-building helpers in ProtocolServer are hard to read because their local variables and parameters have meaningless single-letter names. `i` is used for result arrays, curves and curve sets. `x` is used for lengths and for individual values. Reviewers of the A-scan and array-result formatting have to re-derive what each variable holds. Please give these helpers descriptive names so the code explains itself. The protocol output must stay exactly the same, byte for byte, because clients parse these header strings.

Several formatting paths in ProtocolServer use opaque names. One is the array branch for `abg` results and another is the per-channel array branch for `abcg` results. Both cast the result to `Number[] i` and pass it to `resultArrayToString`. In `buildMessageContent(ActionGetAScanF)`, `i` is the float curve and `x` its length, with 0 for null. In `buildMessageContent(ActionGetAllAScanF)`, `i` is the two-dimensional curve set and `x` the length of the first curve. Inside `resultArrayToString`, `i` is the incoming array and `x` the loop element. The same letter means different things in neighbouring methods, and `x` is a count in one place and a value in another. That is the whole problem. There is no functional defect to fix here.

I will rename by meaning and change nothing else. The generic number arrays become `values`, with `value` as the loop variable. The single A-scan becomes `curve`, the set becomes `curves`, and both lengths become `sampleCount`, because that is what the second header number reports. I considered extracting a shared helper for the null-safe length logic in the two A-scan builders. I am not doing that: they measure different things, the curve's own length versus the first curve's length plus a curve count, and merging them would blur that. I am also leaving the existing comments untouched. They already describe the output format, and the new names now line up with them.

The renames are all local variables or a private method's parameter, so nothing outside these methods needs to change. I still need to check the `instanceof Integer[]` and `instanceof Double[]` tests, the format strings, the `" {"` and `";"` separators, and the closing brace. They must read identically apart from the identifier. The null handling in both A-scan builders must keep the same conditions. I notice that `curves[0]` is still dereferenced whenever `curves` is non-null. Any change there would alter behaviour and belongs in a separate task.

Existing tests on these response strings should pass unchanged. If coverage is thin, worthwhile cases are: an `Integer[]{3,5,7}` result giving "3 {3;5;7}", a `Double[]` result formatted with one decimal, a null single A-scan giving " : <channel> 0", and a null all-curves result giving " : 0 0".